The home screen presenter and several other screens build their RxJava request chains with calls like `.a(...)`, `.b(Schedulers.e())` and `.c(new RetryWithLogin())`. Nobody reading them can tell which operator is which. We want these chains written with the real RxJava operator names: subscribe, subscribeOn, observeOn and retryWhen, with the io and main-thread schedulers named as such. Behaviour must stay exactly the same. This is about readability and safe maintenance. A reviewer should be able to see at a glance where work runs, where results are delivered and where login retry applies.

In HomePresenter, every network call goes through short-named methods. In loadTacList, loadAddress, the forgot-password config call and checkAppVersion, the model's Observable is attached to a SimpleSubscriber through `.a(...)`, and the result is passed to doRequestBackgroundLoading, stored as a Subscription, or, for the forgot-password config call, not kept. In the two getMaxTacId chains, the request runs `.b(Schedulers.e())`, then `.a(AndroidSchedulers.b())`, then `.c(new RetryWithLogin())`, and ends in `.a(new Action1<String>...)`. Reading it in context, `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, `c` with RetryWithLogin is retryWhen, and `a` with a Subscriber is subscribe. `Schedulers.e()` is where the request runs, so it is the io scheduler, and `AndroidSchedulers.b()` is the main-thread scheduler. Other files already call `AndroidSchedulers.mainThread()` in the same slot, which supports that reading.

The problem is purely one of naming. The single letter `a` stands for both observeOn and subscribe depending on the argument type, so a reader has to work out overloads just to know the threading. I will rename each call to its proper operator and keep the order exactly as it is: subscribeOn(io), then observeOn(mainThread), then retryWhen(RetryWithLogin). Keeping the order matters. Retry placed after observeOn resubscribes the whole upstream, so moving it would change which thread the retry logic sees.

I am leaving the terminal `.a(new Action1<String>...)` calls on getMaxTacId as they are for now. The same holds in the leave activities and LoginPresenter, where `.a(Action1)` or `.a(onNext, onError)` stays. That overload may resolve differently from the Subscriber overload, so I will not guess its name here. Those calls need a separate look before renaming, and the behaviour stays the same either way.

The sibling files use the same pattern and need the same renaming: LeaveCalendarActivity, LeaveApplyActivity, LeaveHistoryActivity, AttendanceDetailModel and LoginPresenter. In AttendanceDetailModel, approveStandardImage goes through RxSchedulers.composeSchedulers() followed by `.c(new RetryWithLogin())`; that becomes retryWhen, and the composer stays unchanged. Other files probably carry the same short names as well and should be searched for `.b(Schedulers.e())`. Edge cases to keep intact include the null check and size check in the cached-version branch, the static address value that is kept when a response fails, and the Subscription stored by checkAppVersion. None of these are touched.

A test should pin down that the chains still behave the same. With trampoline or test schedulers installed, loadTacList should call saveTacList only for a non-null list. Where the cached version is empty, a save should happen only for a non-empty list, and only then should getMaxTacId be requested. A RetryWithLogin-triggered error should resubscribe exactly as before. It should also check that checkAppVersion still creates a subscription that can be unsubscribed. Compiling against the real RxJava API is itself the main check that each renamed operator resolves to the intended overload.